The series screen and the other VOD screens carry small clean-up debts that make the code harder to read. The private play helper takes a boolean named as if true forces remote playback, but true actually opens the local player. Every compact movie row hard-codes the same limit of 6, so changing it means hunting through several activities. Some redundant casts and unused imports also remain. I want these tidied so the intent reads correctly and the row limit is defined once, with no change in behaviour.

In this activity, doPlay takes a boolean called forceRemotePlayback. Its doc comment says callers pass isCastSessionUnavailable(), and when the flag is true the movie opens in VodPlayerActivity. Otherwise a dialog resolves the play URL for cast playback. So the name says the opposite of what the true branch does. I'm renaming it to startLocalPlayback and leaving the branch logic and the callers alone, since the body already behaves as documented. Inverting the condition instead would mean touching every call site for no gain.

The related-movies row calls setDataCountLimit(6), and the same literal appears in MovieActivity and in every compact row of VodHomeActivity. I'm adding one shared value, ApplicationConstants.COMPACT_VOD_LIST_ITEMS_LIMIT, and pointing all of those calls at it. The comments that mention "6" then describe the constant's current value, so the constant has to stay 6 to keep behaviour the same.

The Serializable cast on playableItem when building the related-list bundle looks redundant, probably because playableItem's declared type is already a Serializable model. That still needs a check against the base class before I drop the cast and the java.io.Serializable import. The other activities drop their Movie and Channel casts on playableItem for what is probably the same reason.

None of this should change runtime behaviour, so a test should pin down three things:
- The compact related list still shows at most six items.
- doPlay(true, movie) still launches VodPlayerActivity with the movie in the bundle.
- The related-list intent still carries the movie under "movie".